Null-safe object comparisons are spread across several classes, including ContentLambda, ToggleableElement and AutofillTree. They go through an `Equality.areEqual` helper instead of the Kotlin runtime's standard `areEqual`. All of these call sites should use the one shared runtime helper. The results of each comparison must stay exactly as they are today.

Today ContentLambda calls `Equality.areEqual` in two places. The first decides the "от " price prefix: it applies only when `zone.getPriceFrom()` equals `Boolean.TRUE`, so null counts as false. The second, inside the pending branch, checks `selectedText` against `value.text` before it accepts `value.classification`. I want both calls to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. That helper also treats two nulls as equal and otherwise falls through to `equals`. The other files show the same swap applied everywhere, with the import added. I am keeping the call shape and not rewriting to `Objects.equals` or inline `equals`, because that matches the sibling files and leaves the existing null handling as it is.

Edge cases to keep: a null `priceFrom` must still produce an empty prefix. A null `value` must still short-circuit to a null classification before the text comparison runs. Other files that call `Equality` need the same treatment. After that I still need to check whether `Equality` has any callers left. Tests should cover the prefix for TRUE, FALSE and null, and the classification result when the texts match and when they differ.